The SDK keeps its runtime state in a class called AppConfig2 in the config package, next to an unrelated AppConfig. AppContext and NetConfig sit in that package too. Readers cannot tell the two config classes apart or see which one holds app key, secret and session data. I want that state under a clear name in the core package, with every caller updated and no change in behaviour.

Today SdkCore's init calls AppContext.init(app) first, because the HTTP cache path reads AppContext.getContext(). It then stores appKey and appSecret on AppConfig2 and the cache size on AppConfig. postInfo also writes the host's info into AppConfig2. TaskApi reads the app key, user id and session key from AppConfig2 for buildBaseParams and encrypt. The trouble is only the naming. "AppConfig2" says nothing about its job, and runtime state like the context and the network settings lives in the same package as static settings. I will move this state into the core package as SdkConfig, next to AppContext and NetConfig, and point SdkCore and TaskApi at the new imports. AppConfig stays where it is, and the call order in init stays the same, AppContext.init included.

TaskApi sends getUserId() as DeveloperUserId. That value has to be the info the host passes to postInfo, so SdkConfig's getUserId will return info, with a comment saying so. I still need to check whether the old getter returned the same value. Other importers of the old package paths probably exist and need a search. A test should call init and then postInfo, and check two things: that buildBaseParams carries the app key and the posted info as DeveloperUserId, and that encrypt still reads the key and session key from the new holder.